In the panel reachability check, the user account is held in a one-letter local named `u`. It is then used for both the username and the password in the probe URL. The name makes the method harder to read. Please give it a clear name without changing behaviour.

`verifyIptvPanelReachable` reads the account from `PlatformUtil.getUserAccount` into a local called `u`. If it is empty, it probes the panel root. Otherwise it builds a `player_api.php` URL that puts `u` in both the username and password parameters. The logged form strips everything from the first `?`, so the query string never reaches the log. The single letter tells a reader nothing, and that matters here because the same value fills two parameters.

I'll rename the local to `username` in its declaration, the `TextUtils.isEmpty` check and both concatenations, and touch nothing else. The URL text, the empty-account branch and the log trimming stay exactly as they are. Since it is a method-local rename, no other code depends on the name. There is no new behaviour for a test to pin down. A check that the probe URL and the trimmed log URL are unchanged for an empty and a non-empty account would be enough.